The camera preview test only checks that the saved picture path points at a file. An empty file passes that check, so a shot that saved nothing would still look fine. The test should check that both the selfie flow and the account flow hand back a picture that actually holds data.

After shooting, CameraPreviewActivityTest follows two flows. In the first, the next step starts SelfieCategoryList with request code 22 and a "picturePath" Uri. In the second, opened as "CameraAccount", the activity finishes with RESULT_OK and puts the Uri in its result intent. Both flows currently assert File.isFile() on the Uri's path. That only proves the path exists as a file, so a capture that created the file but wrote no bytes would still pass. The saved image is the point of the flow, so the assertion should be that the file has content.

Checking File.length() > 0 covers that. If the file is missing, length returns 0, so the check also still catches a missing file, and one assertion is enough for each flow. I won't compare exact sizes or decode the image, because that would tie the test to whatever bytes the shadow camera produces. The request code, target class, RESULT_OK and isFinishing assertions stay as they are.